Our API-level checks and @TargetApi annotations use bare numbers like 26, 21, 17, 24, 33 and 25. Readers have to remember which Android release each number means, and a wrong number is hard to spot. Every one of these should use the named Build.VERSION_CODES constant so the intent reads directly.

In BaseApplication the channel-related methods carry @TargetApi(26). These are createNotificationChannels, createChannelsExtra and the abstract getChannelId, getChannelImportance, configureChannel and createChannels. The meaning is Android O, where notification channels arrived, but the literal doesn't say so. The same literal 26 appears in the overrides in BlizzApplication, in NotificationChannelBuilder's annotations and runtime check, and in AppNotificationManager's isLegacyAndroid. I'll switch all of these to Build.VERSION_CODES.O. Since the constant has the same value, behaviour doesn't change. Lint and the annotations treat it the same as the literal. BaseApplication probably already imports android.os.Build, but that still needs a look. BlizzApplication needs the import added.

For consistency I'll sweep the other numeric SDK checks in the same pass. That means 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 24 to N, 25 to N_MR1 and 33 to TIRAMISU. I must keep each comparison operator exactly as it is. In particular, DeviceIds uses <= 25, which becomes <= N_MR1, not < O, even though the two are equivalent. This is purely a naming change, so no new behaviour needs testing. Existing tests and lint should pass unchanged, and a lint rule banning literal SDK levels would keep it that way.